Several names in the Liu lookup code say something other than what they hold. The helper that turns input bytes into six hex-character bytes is called as if it produced unsigned 8-bit values. The string that carries a found Liu code plus its suffix is named like an integer. These names mislead anyone reading or changing the lookup. Both should be named for what they actually are, with behavior left unchanged.

In LiuManager, toUint8 takes the bytes of the code string and returns a six-byte array. Slots default to 0x30, and each of the first three input bytes is written as two characters from BYTE_CHARS, high nibble first. So the result is a hex-character encoding, not anything uint8-shaped. I'm naming it toHexBytes. Its one caller in this file is searchLiuCode, and I'll update that call. Further down, in the loop that builds results, intTemp is a String: the Liu code after case adjustment, with SUFFIX_JIAN or SUFFIX_JIAN_XUAN appended or SUFFIX_NONE prepended depending on intBuffer. It then goes into strResultTemp while counter is under 14. strLiuCode describes that accurately.

This is a rename only. The 0x30 fill, the six-slot limit, the suffix branches and the 14-entry cap all stay exactly as they are. The method is private, so callers outside this class aren't affected, but I'll still search the project for any leftover references. The same cleanup touches other files too: strTable becomes strCode in InputManager, strChInpuEntTable becomes strChInputEnTable in UIConstants, executeSelectQuery becomes executeCountQuery, and rede becomes records. Every reference to the public names has to move in the same change or the build breaks. A good test feeds a one-byte code through searchLiuCode and checks that the results are the same as before the rename.